The helpers in subs_objective that store and load a Date in the default shared preferences are named getDefaultDataValue and setDefaultDataValue, which reads as a typo for "Date". They should be named for what they handle, so callers reading or writing the notifyMeExpiration date are not misled.

getDefaultDataValue reads a long from the default SharedPreferences and wraps it in a Date, so a missing key gives the epoch. setDefaultDataValue writes value.getTime() when the date is non-null. When it is null, the existing comment says a null string is stored, which SharedPreferences treats as removing the key. Nothing about the behaviour is wrong. Only the names are off, and the comment inside the setter repeats the wrong getter name. I am renaming both methods to getDefaultDateValue and setDefaultDateValue and not keeping deprecated aliases. These are internal static helpers, so an alias would only keep the typo alive.

Every call site has to move with the rename. LoginInfo reads and clears notifyMeExpiration in two places, MatchViewFrag writes it when the user goes online, and FriendsTest reads it back. The comment in the setter should name the new getter. I should still search the project for any other callers. The existing test assertion that the stored expiry falls within the expected window already covers the round trip, so no new behaviour needs a test.